The bridge handler in BridgeSession is hard to read. Its main `invoke` method names its parameters `inv` and `ck`, which tell a reader little, and its constructor has a redundant explicit `super()` call. The bridge classes are being tidied to use clear, descriptive names so the dispatch code is easier to follow and maintain. Behaviour must stay exactly the same.

`BridgeHandler.invoke` takes `inv`, `method`, `args`, `ck` and `bridge`. It switches on `method.hashCode()`. If no case matches, it builds a `MissingMethodReport` from `inv` and reports it under `inv.getTag()`. Any exception is logged with `Logger.error` under the same tag. The abbreviated names make the method harder to read than it needs to be. This matches the renaming underway in the other bridge classes, such as `str` becoming `name` in `YandexAdBridge`. I'll rename `inv` to `invocation` and `ck` to `callback`. The bare `super()` in the constructor does nothing the compiler doesn't already do, so I'll drop it.

This is a rename only. Every use of `inv` in the body has to move to `invocation`, including the missing-method report, its `report` call, and the catch block. I still need to check the case branches between those points, which probably use `inv` and `ck` as well. Parameter names are not part of the override signature, so callers and the overridden method are unaffected. The `decodeShift` calls and their arguments stay exactly as they are. A test should confirm that dispatch, the missing-method report, and the error logging behave as before.